In our Functions base class, isInfoEnabled() checks the base class's own log instead of the log of the subclass that calls it, unlike getLogger() and isErrorEnabled(). A subclass whose logger is set to a different level than the base class gets the wrong answer, so info messages are dropped or built needlessly. It should answer for the calling subclass's log.

Today getLogger() and isErrorEnabled() each call StackWalker.getCallerClass() directly. That returns the class that called them, so both resolve the calling subclass's Log. isInfoEnabled() sits lower in the class and simply returns isInfoEnabled() of the private static log field, which is Functions' own logger. That is the bug. I want all three to share one lookup, but getCallerClass() only works in the method that is called directly. Inside a shared private helper it would return Functions itself.

So the helper walks the frames instead. It maps each frame to its declaring class and takes the first one that is not Functions.class. That works no matter how many Functions methods sit between the helper and the caller. A lambda written inside a subclass probably still resolves to that subclass, because its synthetic method is declared there. The findFirst().get() should always find a frame, since some non-Functions code has to start the call. The private log field stays, probably for the base class's own logging. I will move isInfoEnabled() up beside isErrorEnabled(). A test should give a subclass a logger with info enabled while Functions' logger has it disabled, or the reverse, and check that isInfoEnabled() follows the subclass. It should also check that getLogger() still returns the subclass's Log.